The touch listener that routes gestures in the photo editor and the collage no longer lines up with the types it depends on. It imports a gesture adapter and an effect type from packages that no longer match, and it reads the "pixel changed" flag through a field name that the holder does not have. The file has to build again against the current adjust package, the consolidated scale/offset model and the flag holder's real field. Painting, collage drags and clip-image drags must behave exactly as before.

SwitchTouchListener does a lot of dispatching. For the painting tools it builds a D4.m_2 holder, which is an unclear name for a small mutable flag. It passes the holder into PhotoView.applyOperation together with a callback such as BitmapRestoreCallback, FillCallback, ColorFloodFillCallback or PixelAlphaBlendCallback. After the call it invalidates the photo view only if the flag is set, so moves over untouched areas stay cheap. In another branch it asks the current BaseEditorController for getCurrentEffect(). For the collage it wraps the view in a FloatFunction and passes that to the touch handlers, next to an ActionAdapter and a DispatchCallback from app.adjust; for the clip-image branch it wraps the ClipImageView, which may be null, in a FloatFunction and passes null in place of the other two.

The trouble is that this code refers to names that no longer hold. Every redraw check reads changed.x, but the holder's field is value. The effect variable is typed ImageEffect from a model package, while the scale and translation are now carried by app.imageedit.model.ScaleOffset, which exposes scaleX, scaleY, translateX, translateY and the uniform scale, offsetX and offsetY. SelectView.buildRegion already takes that type in place of its old viewport. The gesture wrapper is imported from the bare adjust package, while its siblings ActionAdapter and DispatchCallback come from app.adjust.

For the flag and the effect the fix is only a rename. I rename every changed.x to changed.value and retype the local as ScaleOffset. I leave the branching around each call exactly as it is. The behavior does not change: invalidate only when the callback reports a touched pixel, and keep the null fallback when there is no current fragment. I still need to confirm that getCurrentEffect() on the controller now declares ScaleOffset as its return type. I also need to check that whatever consumes imageEffect further down reads fields that ScaleOffset actually has.

The gesture wrapper takes more thought. A FloatFunction in the adjust package does exist with the needed logic. Kind 2 post-concatenates the step matrix onto the selected clip view's image matrix, and any other kind post-concatenates onto a ClipImageView's model matrix, so kinds 2 and 4 would both be covered. I still prefer app.adjust.CallbackAdapter, built with the same kind and target. That keeps all three adapters this listener hands to handleTouch in one package, and it probably matches the parameter type that handleTouch and SelectionState.handleTouch declare. I need to verify two things before relying on it. First, that CallbackAdapter has an (int, Object) constructor. Second, that its kinds 2 and 4 do the same matrix work, including dropping the step when the collage has no selection and doing nothing when the clip view is null. I keep the local variable names so the surrounding calls stay unchanged.

The edge cases are in the null paths. The comments say handleTouch runs on every event while touch is enabled, even with a null view. In the clip-image branch, clipImageView can be null when nothing is selected. So the adapter must tolerate a null target without throwing. On the painting side, every branch has to read the same field. If one branch missed the rename, the listener would not compile, and any partial fix there could leave the view stale.

Tests should pin down four things. A paint stroke over untouched pixels must not invalidate the view. A stroke that changes a pixel must invalidate it. A collage drag must move the selected shape's image by the step matrix and must be a no-op when nothing is selected. A drag with a selected ClipImageView must move its model matrix, and a drag with no selection must not crash. A build check on the listener and on SelectView also guards the ScaleOffset wiring.